The history list's row content for each dice roll is declared as a @Composable lambda object. It relies on the Compose compiler to thread the composer through, which this code path does not provide. Each history row should render with an explicitly passed composer, the same way the Java-side callers already invoke item content, so the list builds correctly.

Right now HistoryItemContent2 implements @Composable (LazyItemScope, Int) -> Unit and overrides a @Composable invoke. The HistoryItem wrapper it calls grabs currentComposer itself and forwards it to HistoryScreenKt.HistoryItem. That only works if the Compose compiler plugin rewrites these signatures. The lazy list and HistoryScreenKt treat item content as a plain four-argument function that takes the scope, the index, a Composer and a changed mask. So I'm changing the class to implement Function4<LazyItemScope, Int, Composer, Int, Unit>. I'm dropping the @Composable annotation and the Composable import, and invoke will take composer and changed directly.

The composer then has to reach HistoryItem, so that wrapper gains a composer parameter and passes it on instead of reading currentComposer. This keeps a single composer flowing from the list into the row. Mixing an explicit composer with an implicit one would be the alternative, and I want to avoid it. The changed mask is not forwarded. HistoryItem still passes 0, 0, as it does today. The index lookup and the DiceRollHistory cast still throw on a bad index or element, as the comment says. A test should check that invoking with a valid index renders a row using the supplied composer.